The audio engine calls BASS and BASSMIDI with bare numbers for config options, channel attributes and MIDI event types: the buffer length, update period, the per-channel event sent from `channelMuted`, and the mic stream's buffer attribute. A reader has to look up each number to know what is being set, and a wrong number would be easy to miss. These calls should read as what they mean, using the libraries' own names. Audio behaviour must not change, and the same cleanup is going on in the player screen's MIDI calls.

Today the engine sets `BASS_SetConfig(0,250)` and `BASS_SetConfig(1,30)` at init. When the MIDI stream is rebuilt, it loops over 128 channels and sends event type 6 with a 0/1 value taken from `channelMuted[i]`. It also sets attribute 13 to 20 on `micStream`. Those numbers are the buffer length, the update period, the drums event and the playback-buffer attribute. I want each call to name its constant from the BASS, BASSMIDI or BASS_FX bindings. Each constant has to resolve to exactly the number it replaces, so the behaviour stays identical.

I am limiting this to the calls where I am sure of the matching constant in the bindings: `BASS_CONFIG_BUFFER`, `BASS_CONFIG_UPDATEPERIOD`, `BASSMIDI.MIDI_EVENT_DRUMS` and `BASS_ATTRIB_BUFFER`. Other bare values, such as config 67, 24, 54 and 19, attribute 73730 and event 61, stay as they are for now. They probably need their own check against the binding classes before they get names, and a wrong name there would be worse than a number. The player screen is getting the same treatment for the voices attribute and the volume event, so both files end up in the same style.

Naming event 6 makes something plain: the mute loop sends the drums event carrying the mute flags. I am not changing what gets sent here, because this pass must not change behaviour. That loop deserves a separate look to check whether the drums event is really what muting should use. For checks, the simplest guard is to confirm each constant equals the number it replaces. After that, a run should show that playback, the mute toggles and mic monitoring act exactly as before.